The CYCLONE pick is checked twice: once in the rules table of eachPickShowsItsMemoryWithItsSoundAndHidesThePickersThatCannotPair, and probably again in a separate pick test. The table should leave CYCLONE to that pick test, and say so, so each pick is verified once and readers know where.

The test walks a rules table. Each row names a left picker, the sound it plays, the art it puts on the base, and the right-side pickers that stay visible. The first row covers memory1_l with R.raw.cyclone and R.drawable.memory_c1, and keeps all three right pickers. As I understand it, a dedicated pick test already drives the CYCLONE pick, so this row repeats it and splits one behaviour across two places. I'll drop the row and add a note to the table's comment that CYCLONE belongs to the pick test. Removing that separate test instead would lose a focused check, so I'd rather keep it and trim the table.

The other rows for HEAT, LUNA, FANG and the rest stay as they are, with their own visible-picker sets. Before removing the row, I still need to look at the pick test and confirm it asserts everything this row did for memory1_l: the cyclone sound, the memory_c1 art, and memory1_r, memory2_r and memory3_r staying visible. If it skips any of these, I'd be dropping coverage rather than removing a duplicate.